In ResultHelper, the host-filtering block that collects smart-folder display names is hard to read. The list is named with a typo ("samrtFolder"), the loop node has a leftover "node2" name, and there is a redundant toString() call on a String. Tidy this up without changing behavior.

Right now the block walks nList and keeps only element nodes whose "type" attribute equals "smart-folder". It adds each one's "displayName" to a list named samrtFolder, which is misspelled. It then sets isHost to true if any name, lowercased, contains "host". The loop variable is called node2, which suggests a leftover from an earlier node variable, though inside this loop it is the only node. Calling toString() on a value that is already a String does nothing. Together these make the code read as buggier than it is.

I am fixing the spelling to smartFolder, renaming node2 to node, and dropping the toString() call. Before renaming node2, I need to check that no other variable named node is in scope at that point in the method, or the rename will not compile. If one exists, I will pick a different name. The list is local and only used in these two loops, so nothing else has to change. Logic stays identical, including the non-braced if that does the add. A test should confirm that isHost still becomes true for a smart-folder whose displayName contains "Host" in any case, and stays false otherwise.